The download list on the caching screen no longer works with the reworked download queue. Each row decides how to look, and what a click on its status icon does, by asking the task for the wrong thing, so rows do not show whether a download is waiting, paused, failed, running or finished, and tapping a row does not reliably start, pause or restart it. Every row should reflect its task's real current state, and its click actions should follow that state, so users can see and control their cached downloads again.

Right now the adapter's bind method picks each row's look by comparing task.getListener() against the DownloadTask.TaskState values: Wait and Prepare both get the "等待下载" text with the progress bar, Stop shows "暂停中", Error shows "网络出错" with the restart icon, Start hides the status text and shows the byte counter with the pause icon, Complete hides the file info and the status icon, and Idle does nothing. The status-icon click and the delete click branch on the same getListener() call.

That call is the wrong accessor. A method named getListener most likely hands back a listener, not a TaskState, so comparing it with a state can never give the answer the code intends, or may not even compile against the current task class. The rest of the reworked download code speaks of a task's state as its status: the caching activity now forces a paused row with setStatus(TaskState.Stop) and starts prepared tasks with startDownload, and the new queue drives tasks through Wait, Start, Stop, Complete and Error. The adapter has to read the state through the matching getter, getStatus(), so it sees what the queue and the activity set.

I could add a helper on the adapter or a switch over the state, but the if/else chain already encodes the right mapping from state to view and to action. The only thing broken is where the state is read from, so I keep every branch, every text, icon and visibility setting, and swap the accessor at each comparison. That keeps the behaviour the comments describe: Wait and Prepare share the queued look, a failed task is restarted through the adapter's own startTask so it gets a freshly prepared copy instead of resuming, a running task is paused through stopDownload, and a running task is stopped before deleteDownload removes it.

Edge cases stay as they are. The Idle branch still does nothing, so an idle row keeps whatever a recycled holder last showed; I am not changing that here, though it probably deserves a look later. selectedTask is still recorded before the branch so the play-auth callback can restart it. Both Wait and Prepare clicks call startDownload, with their existing toasts. In the delete handler, only a Start status triggers the stop before deletion; a task waiting for a slot goes straight to deleteDownload, and whether the queue copes with that needs a check in the manager rather than here.

Nothing else in this file needs to change, but I should confirm that no other caller in the project still uses getListener() as if it were a state, and that the task class's getStatus() returns the same TaskState enum the adapter compares against. The caching activity's switch to setStatus and startDownload belongs with this, since the three places must agree on one name for the state.

For tests, the queue itself is covered by driving DownloadManager against a local backend. For the adapter, a test should bind a row for a task in each state and check the status text, which views are visible and which icon is set, and then click the status icon and check that Wait, Stop and Prepare lead to startDownload, Start to stopDownload, and Error to a restart, while a delete click on a running task stops it before deleting it.